The CustomerApi method that fetches customer IDs for the staff member's store is named as if it returns store/staff info, and its Javadoc says the same. That misleads anyone reading the member list code. The name, the endpoint constant and the doc should all say that it returns the store's customer IDs.

Right now queryStoreStaff in CustomerApi is documented as "查询导购门店信息" and builds a GET on ApiPaths.staffStoreInfo. That constant points at crm/staff_custom/get_store_customids, and its own comment says it is the customer IDs under the staff member's store. The request takes brandId, storeId and staffId. So the behaviour is right and only the naming is off. The fix is to rename the method to queryStoreCustomIds, rename the constant to storeCustomIds and correct the Javadoc. I'm not adding a new method and keeping the old one as an alias, because that would keep the misleading name alive.

The URL string, the parameters and the queueSign value stay the same, so the request on the wire doesn't change. The caller in MyMemberFragment has to switch to the new name. Other callers of either identifier probably exist, so I'll search the project for queryStoreStaff and staffStoreInfo. A successful compile is the main check. A test could also assert that the request still targets get_store_customids with the same three params.